The app creates its "Accountability alerts" notification channel with a hard-coded "resist_alerts" id. The push-notification code needs to post to that same channel. Today the two can drift apart, and then alerts would land on a channel that was never created. Both places should use one shared id.

In the application's startup, after getting the NotificationManager, I build a NotificationChannel with the literal id "resist_alerts", the name "Accountability alerts" and IMPORTANCE_HIGH, then register it. The comment there notes that recreating an existing id on each start does not duplicate it. The FCM side lives in app.fcm.FcmRegistrar, which probably posts notifications to this channel too. With two copies of the string, a typo or a rename on either side would quietly send notifications to a channel that does not exist. On newer Android versions those notifications would not show.

I want the FCM class to own the id as a public CHANNEL_ID constant and have startup read it. The other option is a constant in ResistApp, but that would pull FCM code back into the Application class. I have to confirm that FcmRegistrar.CHANNEL_ID holds exactly "resist_alerts". A different value would register a second channel on existing installs and leave the old one behind along with any settings the user changed on it. A test should check that the constant equals the id registered at startup.